The test suites each carry their own way of getting a user signed in. RaceTest wraps the shared sign-in in a local session helper. StartTest has private login, saveLogin and quiet helpers. ChatTest has its own session(int) and a hard-coded signIn(). These copies have started to drift, for example in whether a position is set on the saved login item, and they make the tests harder to read. I want one shared set of sign-in and request-waiting helpers in the common test base that every suite uses, with no per-suite wrappers left.

In RaceTest the static session(account, password) helper only forwards to the inherited signIn(account, password), which its own comment says signs in through the app's login. It adds nothing. Every test that uses it (opening a race, voting, creating a tiny race, listing tiny races, joining with two photos, and the photo limit) can call signIn directly. The other suites have more real duplication. StartTest keeps a private saveLogin, a login that saves and then waits for LoginManager.getLoginStatus() to reach 1, and a quiet that drains the thread pool. ChatTest has a session(int) that writes a BoardListData with a fixed MD5 password, and a signIn() locked to "carol"/"secret1".

I'm moving these into AppTest. signIn(account, password) stays the call that signs in through the app's own login path. saveLogin becomes a protected helper that only stores the login the way the login screen does, without signing in, so StartTest can still test the splash flow. ChatTest's id-based session becomes as(int). It reads the stored password from backend.user(id).password instead of hard-coding an MD5 of "secret1", so it works for any backend user. quiet() moves up as well, together with a JSON-returning await(Consumer<RequestCallback>) that fails the test with an AssertionError when the callback reports an error.

I could keep thin per-suite wrappers like session and rename them consistently. But that keeps the indirection that makes readers jump to check what each one does. Calling the base helpers directly is clearer and leaves one place to fix when the login path changes. In RaceTest this means deleting session and replacing each call with signIn("ann", "pw"). Nothing else in that file needs to change, and openRace and the other helpers stay as they are.

One edge case: request threads from one test must not post into the next test's fresh application. So the @After forgetProcessState will call quiet() before it clears the singletons. That matters because signIn starts real requests through the thread pool. Another: ChatTest's old signIn did not set a position on the LinkItem, while the base helper does. I'll need to confirm that the saved login still reads back the same way.

The tests should stay behaviourally identical. The race tests should still sign in as ann and see the same lists, toasts and started activities, with the photo-limit case still refused. StartTest and ChatTest should pass with the shared helpers. Running the whole suite in one process checks that quiet() in teardown stops state leaking between tests.